The binding classes declare setLifecycleOwner with a parameter typed as the unclear short name `k` from androidx.lifecycle, not the real LifecycleOwner interface. The overrides should use the proper androidx.lifecycle LifecycleOwner type, so they match the data-binding API and read clearly.

FragmentCardListBindingImpl imports `androidx.lifecycle.k` and overrides setLifecycleOwner with a `k` parameter. It calls super, then forwards the same owner to the include, mboundView01. Whatever `k` is, it is not the public name of the type that ViewDataBinding.setLifecycleOwner takes. So the override probably does not line up with the real androidx signature and may fail to compile, or fail to override, against the actual library. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body stays as it is: call super, then forward the owner to the include.

The same pattern appears across many binding impls. Some use the fully qualified `androidx.lifecycle.k` and others import it, so every one needs the same treatment. I shouldn't just add an import alongside the old one, because leftover `k` references would still need a look. A quick check is that each class compiles with @Override intact. A test should confirm that setting an owner on the parent reaches the included binding.